The restart lambdas call ComposeUtils helpers to normalize change flags. These helpers go by several names (updateChangedFlags, changedFlags, S). The restart paths should all use the Compose runtime's own updateChangedFlags, so they match the runtime's flag semantics and stop depending on a local wrapper.

In ComposableContentLambda2, each branch of the invoke dispatch casts label and onClick, then passes ComposeUtils.updateChangedFlags(this.changed or 1) as the changed argument. Other classes reach the same logic under changedFlags or S. That naming drift makes it unclear whether they all behave the same. I want every restart path to call androidx.compose.runtime.updateChangedFlags directly. That function is internal to the runtime. In Kotlin files I therefore add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER and import it by name. Java callers instead go through RecomposeScopeImplKt.updateChangedFlags.

The argument expressions stay exactly as they are. It is still `this.changed or 1` here. Elsewhere fixed constants such as 7 or 1 remain in place. Only the function that normalizes the flags changes. Other files that still mention ComposeUtils need a look. Whether ComposeUtils can go away depends on its other uses. A test should check that each branch still receives the forced bit 1 after normalization. It should also check that the runtime's result equals the old helper's result for the same inputs.